The video screen misbehaves in several small ways that add up. When a screenshot cannot be saved, the failure toast is raised from a background thread, so the app can crash instead of telling the user, and the output stream may be left open. Closing or switching cameras stops the player only when it is already idle. Audio-input requests send a malformed XML encoding. One failed send locks the audio toggle for good. An error dialog is never displayed. An error during open leaves the device list unresponsive. The frame-alert dialog may never appear again. All of these should behave correctly.

The screenshot path runs on a new Thread in two places. It writes the JPEG bytes to a FileOutputStream and closes it on the next line. If the write throws, close is skipped and the descriptor leaks. The catch block then calls Toast.makeText directly on that worker thread. A thread without a Looper cannot create a toast, so the user gets a crash instead of SCREENSHOT_FAIL. I'll wrap the write in try/finally so the stream always closes. I'll post the toast through runOnUiThread. I'm keeping the existing catch rather than restructuring the thread, because the IOException from createNewFile, the write or the close already lands there.

In three teardown paths, the stop calls are guarded by negated checks: !player_2.videoIsPlaying() and !player_2.audioIsPlaying(). So the player is stopped only when it is not playing, and a running stream keeps going after the camera is closed. The audio-transfer check in the same block already uses the positive form. The InvalidNetArgumentException handler also uses the positive form, which confirms the intent. I'll drop the negations in all three places. In that same handler, the AlertDialog builder chain ends without .show(), so the error dialog for a failed close request is built and thrown away. Appending .show() makes the comment above it true.

The audio-monitoring request builds XML with encoding=" utf-8", with a leading space. That is not a valid encoding name, and a strict parser on the camera may reject the message. Other senders build the same header, and they probably need the same fix so every message matches. The same block clears audioMonitoringOpEnabled before sending. If sendMessage throws SipRunningException, nothing sets it back, so the toggle stays disabled for the rest of the session. I'll restore the flag to true in that catch. The settings screen has the same pattern and should get the same treatment.

The error callback dismisses the prompt dialog and stops the timer. It does not touch currentState, so a failed open leaves the screen in STATE_IN_OPEN, and the device list probably ignores taps in that state. I'll reset it to STATE_BLANK only when the current state is STATE_IN_OPEN, so errors that arrive during normal playback, such as a missing preset with code 6, don't knock a working session back to blank. This only helps if a failed INVITE actually reaches this callback. The connection layer probably needs to report that case, for example with error code 0, rather than swallowing it.

The frame-alert dialog's positive button sets isFrameAlertShown back to false only inside the branch that starts the background thread. Any other path through the click leaves the flag true, and the alert is suppressed from then on. Moving the reset just outside that branch, still inside the click handler, clears it on every confirm. The cancel button needs a check that it resets the flag as well.

For tests, the key one is the screenshot failure. Replace the DCIM folder with a plain file so the write fails, tap the screenshot button, and expect SCREENSHOT_FAIL as a toast without a crash. It's also worth checking that closing a camera while video and audio are playing leaves both stopped. A third check is that a forced send failure leaves the audio toggle usable, and that the sent XML carries encoding="utf-8".